In TravelAroundFragement, the network response reading leaks the connection's input stream if anything fails while reading. The stream is closed only at the end of the happy path. It should be closed on every path, so that failed requests stop leaving resources open.

Right now the code opens `is` from `ucon.getInputStream()`, wraps it in a BufferedReader over an InputStreamReader set to UTF-8, and builds `response`. It calls `is.close()` only after that work ends, inside the outer try whose catch logs the exception with `Log.d`. If reading throws partway, say an IOException mid-stream or some other error in the loop, control jumps straight to the catch and the stream never closes. Rather than adding a finally block with a null check and its own nested try around close, I'm putting the stream in a try-with-resources. It's shorter, and it closes the stream on both the normal and exceptional paths.

The reader isn't listed as a resource. Closing the underlying stream is enough here, and the reader holds nothing else. The existing catch still handles any exception, including one thrown while closing. One edge case: if `getInputStream()` itself throws, there's nothing to close, and the catch behaves as it did before. Try-with-resources needs Java 7 language level, so the project's Android source settings probably need checking. A test should point the request at a server that drops the connection mid-body and confirm the stream ends up closed while the error is still only logged.